The logging wrappers around NIO socket channels misbehave in use. When a wrapped channel is closed or switched between blocking and non-blocking, the underlying channel does not learn of it, so its own open and blocking state falls out of step with the wrapper. On top of that, binding, reading or setting socket options, half-closing, and asking for local or remote addresses either fail or never reach the real channel. The logging channel should act exactly like the channel it wraps, with its traffic still logged and counted.

At present, when the wrapper is closed, implCloseSelectableChannel uses Delegation.delegateProtectedMethod to reach the delegate's protected implCloseSelectableChannel through reflection. implConfigureBlocking does the same for blocking mode. That runs only the delegate's low-level hook. The delegate's public close() and configureBlocking() are bypassed, so the delegate still thinks it is open and keeps its old blocking flag. After a close, isOpen() on the delegate can still report true. Reflection on JDK internals is also fragile under module access rules. I'll call this.delegate.close() and this.delegate.configureBlocking(block) directly. The wrapper's AbstractSelectableChannel already handles its own state, and the public calls let the delegate update its own.

SocketChannel also has abstract methods that the wrapper does not yet implement, or implements without reaching the real channel. These are bind, setOption, getOption, supportedOptions, shutdownInput, shutdownOutput, getRemoteAddress and getLocalAddress. Each one should forward to the delegate. The fluent methods should return this and not the delegate, so callers keep hold of the logging wrapper.

The server-side wrapper needs the same two fixes plus its own forwarding: bind with a backlog, the option methods and getLocalAddress. The socket() views also matter. New LoggingSocket and LoggingServerSocket classes forward to the wrapped sockets and close through the channel, so the wrapper's own socket() probably needs to return them. I still need to check that. Tests should cover these points: after closing the wrapper, the delegate reports closed. configureBlocking(false) on the wrapper leaves the delegate non-blocking. An option set through the wrapper can be read back from the delegate. bind and shutdownOutput return the wrapper instance.